The coupon codes repository no longer builds cleanly against the rest of the app. It still calls a live-data helper through a general utility object and imports the logger from an old package. It also uses Kotlin's deprecated lowercasing call and Java-style setters on the coupon item model. The replace call also passes a plain list where the settings store probably wants an ArrayList. The repository should compile against the current helpers and models and keep its present behaviour: the same status filters sent to the API, the same used flags on entities, and the same save-then-replace sequence.

Today `CouponCodesRepository` builds `availableCouponCodes` and `usedCouponCodes` through `AppUtils.createLiveData` and imports `Logger2` from `app.core`. Both fetch functions lowercase "UNUSED" or "USED" with `toLowerCase(Locale.getDefault())` and mark each item with `setUsed(...)` before passing it to `CouponCodeMapper.map`. The store step passes `couponCodes.map { it.offerId }` straight to `replaceSettings`. Neighbouring code is being moved onto the current helpers and plain Kotlin models. The new `CouponCodeMapper` reads `item.used ?: false`, so `used` is now a nullable property with no Java setter. This file has to follow those moves.

The fix is mostly mechanical. I import the top-level `createLiveData` and call it with the same two lambdas, so neither source changes. `Logger2` now comes from the `logging` package, as it does in the version-check job. I switch `toLowerCase` to `lowercase` with the same `Locale.getDefault()`. The inputs contain no "I", so a locale with special case rules still yields "unused" and "used". That keeps the server filter as the comment describes it. I replace `setUsed(false/true)` with a property assignment, and it still happens before mapping, so each entity keeps a record of which list it came from. I could have kept a thin `AppUtils` wrapper or suppressed the deprecation, but that only postpones the same edit.

For `replaceSettings` I wrap the mapped ids in `ArrayList(...)`. The store's parameter is probably declared as an `ArrayList`, much like `ItemService.syncItems` used to take `ArrayList<*>`, so I still need to check its signature. Copying the list keeps the ids taken from the same snapshot that `saveSettings` just received, and an empty list still comes out empty rather than null. The other null paths stay the same. A missing authorization header still throws "No token?!" before any network call, and items that the mapper turns into null are still dropped. The returned list can therefore be shorter than the response.

A test should check several things. The unused fetch sends "unused" and the used fetch sends "used", with the configured language. Entities from each fetch carry the matching used flag. Items without an offer id are left out. `replaceSettings` receives exactly the saved ids with the given flag, including when the list is empty. The two live-data values should still come from `observeSettings` with `used = false` and `used = true`.